The shared base class that element types such as Connector extend has a vague name, and its attribute and child callbacks use long, redundant method names. Every element class should use a clearer base-class name and shorter callback names, with parsing behaviour left exactly as it is.

Connector today extends ElementBase. In its constructor it passes an anonymous AttributeHandler that overrides handleAttribute(name, value) and switches on connectorKeys.indexOf(name). It also passes a ChildHandler2 that overrides handleChild(XmlReader) and switches on the reader's local name. The base class reads elements, so I am renaming it to say that. The handler types already say what they handle, so the method names repeat that; a single handle method on each is enough. I do not want to keep the old method names as aliases. In an interface or abstract handler, both names would have to be implemented or given defaults, and that blurs which one the base calls.

Because every override carries @Override, the compiler will flag any subclass I miss. The others follow the same pattern: VideoFileMedia, Transform2D2, Hyperlink, GuideRange, OdfShape, VmlStroke, ContextBlock, AnimateBehavior, and probably more. VmlStroke names the handlers through the qualified form ElementBase.AttributeHandler, so that prefix changes too. OdfShape calls super.parseAttributes and super.parseChildren, and I need to check those still exist on the renamed base. The switch logic stays untouched. Tests should confirm that parsing and writing a connector, with its flags and child positions, gives the same result as before.